The v2 home feed model mistypes many fields, so the response can't be used as structured data. The data bean holds `offset` and `groups` as strings, so callers get no list of groups or numeric paging cursor. Inside a group, ids, order types, game ids, popularity and discount ids are strings, while `recId` is an int. Group tags refer to an empty placeholder class, so tag content is dropped. Recommendation reasons can't be ordered. The bean should match the payload's real shapes and types, so the home screen can render groups, rankings and tags, and sort reasons by style.

Today `HomeDataBeanV2.DataBean` keeps `offset` and `groups` as plain `String`s. That means the nested `GroupBean` class, with its game lists, rank lists, role rankings and ads, is never reached from the top-level getter. A consumer of `getGroups()` gets an opaque string and would have to parse it again. Other fields have the wrong type the other way round. `GroupBean.id`, `orderType1`, `GameListBean.id`, `popularity`, the discount goods `id` and `RoleListBean.gameId` are strings though they read as numbers. `recId` is an `int` though it is probably an opaque identifier. Group `tags` is a `List<TagsBean>`, and `TagsBean` is an empty class, so any tag fields in the payload are lost. Next to it sits a nested class with a `tag` field and a `getTag()` accessor that the group doesn't use.

I'll make the types match the data. `offset` becomes a `long`, since it reads like a paging cursor or timestamp and may go past int range. `groups` becomes `List<GroupBean>`. Group tags point at the existing tag class, and I delete the empty `TagsBean` instead of filling it in, because a second tag type would only confuse things. The numeric ids become `int`, `popularity` becomes `long` because counts can grow large, and `recId` becomes `String`. The sibling beans in this change follow the same pattern: `ClassifListBean`, `MoreInfoBean` and `AiImageInfoBean` likewise move timestamps and popularity to `long` and string placeholders to real lists. So this file should follow the same conventions rather than inventing its own.

I'll also tidy the fully qualified inner type references, such as `HomeDataBeanV2.DataBean.GroupBean.AdListBean`, down to their simple names. Inside the enclosing class they resolve the same way and read much better. This is cosmetic, but it is the same cleanup done in `ClassifListBean` and `AiImageInfoBean`.

For recommendation reasons, the UI probably wants them ordered by `style`. I'll have `RecReason` implement `Comparable<RecReason>` and compare with `Integer.compare(style, o.style)` rather than subtraction, so there's no overflow risk. Putting the ordering on the bean is simpler than spreading comparators across call sites. Equal styles compare as zero, so a stable sort keeps their server order.

Edge cases come from the type narrowing. If the server ever sends a non-numeric string for one of the now-`int` ids, or a number for `recId`, deserialization will behave differently. Whether that fails or coerces depends on the JSON library in use and still needs checking. Missing numeric fields now default to 0 instead of null, so any code that null-checked `getId()` or `getPopularity()` needs review. `getGroups()` may still return null when the field is absent, so consumers should guard for that.

Every caller of the changed getters has to be updated. Code that compared string ids with `equals`, parsed `getPopularity()`, or passed `getGameId()` as a string to navigation will no longer compile or will need conversion. I'll search the project for uses of `HomeDataBeanV2` and `TagsBean` and fix each one. A test should deserialize a representative home feed JSON and assert a few things. `offset` should come back as the expected long, `groups` as a non-empty list with correctly typed ids and `popularity`, and tags as populated tag objects. A list of `RecReason` with mixed styles should sort ascending by style.